The report list binding exposes its included "no data" layout under a field called layoutNoData. That name says how the view is built, not what it is for: it is the empty state of the list. The student search binding has the same problem, with two includes named noDataLayout1 and noDataInclude2. Callers have to remember which spelling goes with which screen. I want the report list's empty-state include to be reached as emptyState, and the student search's second include named to match its sibling. Behaviour must not change: visibility, message, rebinds and lifecycle all work as before.

In CourseSessionBinding the included NoDataBinding is used in many places through the layoutNoData field, which is declared on the abstract ReportListBinding. The constructor calls setContainedBinding on it when it is non-null. invalidateAll invalidates it. executeBindings sets its root's visibility under the 0x61 mask and its message under 0x64, then runs executeBindingsOn on it. hasPendingBindings asks it. setLifecycleOwner passes the owner down to it. The flag-mapping comment also calls flag 1 layoutNoData. None of this is wrong. The problem is only that the name does not say what the view does, and nothing in the codebase uses it the same way.

I am renaming the field on ReportListBinding, along with its constructor parameter, to emptyState. I am not adding a second accessor that forwards to the old field, because that would leave two names for one thing and keep the confusion. In CourseSessionBinding every use moves to the new name, including the flag comment, so the flag mapping still matches the field. The null check before setContainedBinding stays. The dirty masks, the order in executeBindings and the executeBindingsOn call after the message is set all stay exactly as they are. This is a pure rename.

For StudentSearchBinding I am renaming noDataInclude2 to noDataLayout2 so it pairs with noDataLayout1. I have to change it everywhere: the setContainedBinding block, the visibility and message updates, executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. Binding field names usually follow the ids in the layout XML. So the include ids in both layouts probably need the same change, and that still needs a look. Any fragment, activity or adapter that reads binding.layoutNoData or noDataInclude2 will stop compiling and has to move to the new names. I will search the project for both old names, including any XML that refers to them.

The compiler catches most mistakes. The behaviour worth pinning down with a test is the one that could break quietly if a reference were missed. For the report list, the empty-state root should be visible when loading and the data call for it, and hidden otherwise. Its message should track reportItemData.message, with null passed through when the model is null. A lifecycle owner set on the outer binding should reach the include. A similar check on student search should confirm that the second include's visibility and message still follow the view model.